In the device scan screen, the field that holds the scanned device we are connecting to and about to bind is called `binding`. This activity also uses view binding, through `mViewBinding`, so the name reads like a view-binding object and makes the connect-then-bind flow hard to follow. It should be renamed so that it plainly says "the device waiting to be bound". The screen must behave exactly as it does now: taps are ignored while a bind is pending, a disconnect ends the attempt with the connect-failed toast, and the bind result is handled once.

Today `binding` is a nullable `BleScanBean` that acts as the in-flight marker for the whole connect-and-bind sequence. `connect` returns early if it is set, and otherwise stores the bean, shows the connecting dialog and calls `connectViewModel.connect`. `bindReceiver` reads it to call `deviceViewModel.bindDevice` with the address and `SPDevice.pid`. The `connectLiveData` observer clears it on `STATE_DISCONNECTED`, dismisses loading and toasts `connect_failed`. The `bindLiveData` observer takes it, clears it and acts on the result code. In an activity built on `BaseMvvmActivity` that already has `mViewBinding`, a field called `binding` is easy to read as the layout binding. That kind of misreading is how someone ends up nulling the wrong thing.

I am renaming it to `toBind`, which says what it holds: the bean queued for binding. I considered a larger change, such as a sealed state or moving this into the view model. That would touch the pending-state logic, and the plain intent here is clarity with no change in behavior. So this is a pure rename, and every read and write of the field moves with it: the declaration, the receiver, both observers and both places in `connect`. The field is private, so nothing outside the activity should need to change. A compile check will confirm no reference was missed.

Behavior has to stay identical, and a Robolectric test of the scan-and-bind flow should pin that down. A second tap during a pending connect must not start another connect. A disconnect before binding must clear the pending state, dismiss the dialog and show the connect-failed toast. A `bindLiveData` emission with nothing pending must be ignored. The appId 133 path finishes before anything is stored, so it should leave nothing pending.